The notifications preferences still keep a "last update" timestamp that nothing needs any more. It stays behind as dead state in the stored preferences and in the repository contract. Drop that timestamp so the notification preferences contract keeps only what is actually used.

StorageManager implements NotificationSharedPreferencesRepository. It exposes getNotificationsLastUpdateTimestamp, which reads KEY_NOTIFICATIONS_TIMESTAMP through getLongOrNull and so returns null before the first update. Its partner setNotificationsLastUpdateTimestamp writes the same key with putLong inside commit. The notifications flow probably no longer uses this timestamp, so the pair is leftover surface. I am removing the two methods from the interface and from StorageManager, along with the key constant. I keep the interface itself as an empty marker documented as the notification settings kept on the device, because the notifications storage is still built with it. Keeping it means the wiring that hands StorageManager over under that type does not have to change. The friends timestamp and other keys stay as they are.

Any remaining callers of the getter or setter will fail to compile. I still need to look at them, along with any fakes or mocks of the interface in tests, and either delete or adjust them. A value already stored under "_preferences_notifications_timestamp" will simply remain unread on devices. That is harmless, though a cleanup could remove it later. No new behaviour needs a test. The existing suites should still build and pass once references to the removed methods are gone.